In MissionTracker, the method that splits the aggregated H5 read and share records into one MissionData per key uses misleading local names. The read record is held in `treeReadMd`, and the share loop builds its items in a variable called `readMd`. Both names suggest the wrong event type. Rename them so each matches what it holds, with no change in behaviour.

The method walks missionDataList with an iterator. It pulls out the entry whose type is MissionDataType.READ_ARTICAL and the one whose type is MissionDataType.SHARE. Then it parses each one's ext data as a JSONObject and adds one new MissionData per key. The read entry is kept in `treeReadMd`, and the meaning of "tree" there is unclear. Inside the share loop, the item from MissionDataFactory.createShareData is named `readMd`, which looks like a copy-paste leftover from the read branch. A reader could easily think the share branch adds read records.

I am renaming `treeReadMd` to `readArticleMd`, which matches the READ_ARTICAL type it stores. I am renaming the share-loop local to `shareData`, which matches the factory call that produces it. I considered also fixing the "ARTICAL" spelling in the enum, but that constant probably has other callers, so I am leaving it out of this cleanup. Every use of both variables is inside this one method, so nothing outside it needs to change. Logic, null and empty checks, and exception handling stay exactly as they are. No new test is needed beyond the existing behaviour: with the same input, the list should still get one read record and one share record per JSON key.